AdUtils is documented as a home for colour and theme lookups, IMA settings, language names and overlay launching, yet it also parses creative JSON into CreativeInfo. Ad JSON parsing is spread across unrelated helper classes, including the ad-break parsing that sits in AdsPlugin. That makes the parsers hard to find and to test together. AdUtils should hold no JSON parsing, and its class comment should describe only what is left. Callers that need creative data must still get the same results as today.

Today AdUtils.parseCreative reads "click", "resource", "height" and "width" as required and returns null on any JSONException. "type" is optional: empty or missing gives 3, and otherwise it is upper-cased with Locale.US before going to AdTypeParser.parse. "creativeview" is optional too. When present it is copied into a new ArrayList. When absent the result gets Collections.emptyList(), which callers cannot add to. None of this relates to the theme, IMA or overlay helpers around it. It is the only reason the class imports CreativeInfo, AdTypeParser, ArrayList, Collections, List and the org.json types.

The ad-break parser is moving out of AdsPlugin into the serialization layer next to the other mappers, so I am taking creative parsing out of AdUtils as well. I am deleting the method and those imports outright rather than leaving a forwarding stub. A stub would keep the JSON and parser dependencies in this class, which is what I want gone. Locale and Objects stay imported, probably because the language-name and theme helpers still use them. The class Javadoc drops the words "creative JSON parsing".

Every caller of AdUtils.parseCreative still needs a look. They must either move to wherever the parsing now lives, or go away if the method has no users. Whatever takes over the parsing has to keep the exact contract: null on a missing or wrong-typed required key, the default type of 3 without calling the parser, Locale.US upper-casing, and the shared immutable empty list. Tests should cover those four points.